Several host test classes each repeat the same static host stack field and the same start-before-all and stop-after-all setup. This copy-paste invites drift and makes changing how the stack is started tedious. The lifecycle should be defined once and shared by every such test.

Right now MarketplacePurchaseHostTest declares its own static HostStack, starts it in a @BeforeAll with HostStack.start(0, 0, 0), and stops it in an @AfterAll. PluginSchedulerHostTest, PluginStatusHostTest, ThemePagesHostTest, SettingsHostTest, ThemeRouterFallbackHostTest and CheckVersionScheduleHostTest carry the identical block. I want an abstract base class in site.melvitro.core that holds a protected static stack and the start and stop hooks. Each test then extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so every subclass still gets one stack per class and not one shared across classes.

The test bodies keep referring to stack. Inheriting the protected static field means they need no edits. I drop the AfterAll, BeforeAll and HostStack imports and import the base class. Classes that also use HaloHost keep that import. In CheckVersionScheduleHostTest the CONSOLE constant stays. The existing tests passing unchanged is the check that each class still gets a started stack.